Printing with a printer driver can start while the drivers' fonts are still loading or reloading on a background thread. The fonts are then missing, so text gets measured with the wrong widths. Printing with a driver should wait until that load has finished, so measurement matches the drawn text.

Right now startDriverTask runs a DriverInitThread when useSwing is set and returns true at once. Nothing records that thread, so other code has no way of knowing when the driver fonts are ready. PrintJobOutput is going to measure glyph widths with the driver's face for a style, the same face textOut draws with. If that lookup happens while the drivers are still (re)loading, the font is not there yet. I will keep the last started thread in a static volatile field and add a method that joins it.

Joining a thread that has already ended returns immediately, so I don't need to clear the field. I skip the join when the caller is that thread itself, because joining would then never return. When the wait is interrupted, I restore the interrupt flag rather than swallowing it. The non-Swing path runs inline, so it sets nothing. PrintJobOutput's constructor calls the wait only when it has a printer. A test should check that the constructor blocks until a slow driver task finishes, and that the wait returns at once when no task has run.